URL comparisons in setup-code parsing, the Admin sign-in check and server verification wrap each URL in a trailing-trim call that removes nothing. Readers may think URLs are normalised when they are compared exactly. The code should say plainly that it compares exact strings.

Today `SetupCode` builds its url with `url.toString().trimEnd(*charArrayOf())`. The Admin check compares that url against `installedUrl.trimEnd(*charArrayOf())`. `ServerConnection.verify` trims both sides the same way. Kotlin's `trimEnd` with no characters strips nothing, because no character matches an empty set, so every call returns its input unchanged. The calls hint at normalisation, such as dropping a trailing slash or whitespace, that never happens. A reader could trust that "https://x/" and "https://x" are treated as equal, and they are not.

I could fill the array with '/' to make the trimming real. That would change which QR codes and server responses are accepted, and it belongs in a separate, deliberate decision. So I remove the empty calls everywhere and compare exact strings, which is what already happens. Behaviour stays the same. A test should pin that a url with a trailing slash still counts as different from one without it, in both the Admin mismatch check and `verify`.